The drawing and touch-handling view is cluttered with noise that hides what the code does. There are casts the compiler no longer needs, temporaries that are assigned once and immediately copied or overwritten, and arithmetic spread over throwaway variables with one-letter names. The file-list helper also rebuilds an array on every loop pass just to read one element. I want this code tidied so it reads plainly, with no change in behaviour: the same palette boxes, the same ten rows per page, the same closing rule position, and the same file names and bitmaps loaded.

The view has several spots where the code takes a long way round. The privacy-policy and home menu cases cast the result of `context.findViewById` to `WebView`, even though that lookup is generic and infers the target type. That only holds if the project compiles against a recent enough SDK, which I expect it does but should confirm before dropping the casts. The eraser path builds `bmpB` with `Bitmap.createBitmap` and then just assigns it to `bmpEraser`. It also casts `sBackX`, `sProtX` and friends to float before subtracting and then truncates the result to int. I will create straight into `bmpEraser` and subtract without the float casts. If those fields are floats, the result is identical. If they are ints, dropping the round trip through float probably gives the same value for screen-sized coordinates. I will check their declared types so I can be sure.

The header drawing declares `S_WIDTH`, assigns `SCREEN_WIDTH / 5 - 5` on a separate line, and uses it exactly once. The neighbouring rectangles already write their bounds inline, so inlining the first box makes all five read the same way. The comment says these boxes match the touch slots in `onTouchEvent`. That must stay true, and the expression itself does not change. In the touch handler, `checkCnt` is set to 0 and then immediately overwritten with `i + ori - 1`, so I will collapse that into one line.

The list page needs the most care. The loop currently computes `loop = count - (ori - 1)` and breaks when it reaches 10. I want to break on `cnt_c >= 10`, which reads directly as "ten rows per page". That is only right if `cnt_c` holds the same value as `count - (ori - 1)` at that point. I believe it does, because `cnt_c` also positions each row's text. I still need to trace how both counters are incremented before I rely on that. After the loop, `l` and `m` exist only to form `l - m`. I will fold them into a named `closingRow` equal to `count + 1 - (ori - 1)`. The comment's example still holds: with `ori` 11 and `count` 13, the rule lands at row 4.

Elsewhere, `AccessSDCard` calls `flist.toArray()` once for the length and again on every iteration to read one element. `size()` and `get(i)` do the same job without those allocations, assuming `flist` is a list of strings. `loadBitmap` initialises `result` to null and then overwrites it. Returning `decodeFile` directly keeps the documented behaviour of handing a null back to the caller.

Tests should pin down behaviour, not structure. For the list, use 13 files with `ori` 11 and check that exactly three rows are drawn and that the closing line sits at row 4. Also check that a page with more than ten files stops after ten rows. For touch handling, confirm that tapping row `i` still looks up index `i + ori - 1`. For the file listing, confirm it returns the same sorted names, and that loading a missing file still returns null.